The route stations list does not diff its updates reliably. The diff callback it uses builds on an unclear base class, reads old entries back out of the adapter instead of the snapshot it is handed, and matches stations on an `id` that `RouteStationUiModel` does not expose. Station list refreshes should be computed with the standard RecyclerView diffing. Stations should be recognised by their station id, so that updates animate correctly instead of breaking.

Today `RouteStationDiffCallback` extends `DiffCallbackBase` and switches on `index`. For both content and identity checks it casts `adapter` to `RouteStationsAdapter` or `ItemListAdapter` and reads `items.get(oldPosition)`. Only the new side comes from `newList`. That only works while the adapter's items and `oldList` hold the same entries, which the comment itself warns about. The route station branch also compares an `id` field. The model's properties are `stationId`, `stopName` and so on, and other callers are moving to plain field access (`stationUi.stationId`, `stationUi.stopName`) once they carry `@JvmField`. The adapter class in use is `RouteStationAdapter`, so the cast to `RouteStationsAdapter` probably does not line up either.

I'll make the class extend `DiffUtil.Callback` and read old entries from `oldList`. The adapter already hands in `routeStations.toList()` as a snapshot before clearing, so the callback no longer depends on adapter internals or on when the adapter swaps its contents. In the adapter, `calculateDiff` becomes `DiffUtil.calculateDiff`. Route stations match on `stationId` with `==`. For the other index I'm dropping the `ListItem` cast and `getId()` and comparing the whole entries with `Intrinsics.areEqual`. The catch is that an item whose content changes but whose id stays the same shows up as a remove plus an insert rather than a change. The size and payload overrides still need a look against `DiffUtil.Callback`'s signatures.

Tests should check several things for route stations:
- Two lists with the same `stationId` but a different `isNearStation` produce a change, not a move or an insert.
- Reordered stations dispatch moves.
- An empty old list diffs cleanly against a full one.